The "more from publisher" screen's title-loading callbacks are written against networking types with unclear names (`o.b`, `o.a`, `t`, and a method simply called `a`). Rewrite them to use the standard Volley listener and error types, in line with the rest of the app. Then this screen compiles against the same request API as other screens, and the code is readable again.

Today `loadPublisherTitles` calls `titlesRequester.fetchPublisherTitles` with the guid string and two anonymous callbacks. The success callback is an `o.b<GetPublisherTitles>` whose `a` method checks the response: a null response or a missing list means failure and calls `showError(R.string.error_loading_apps)`, while an empty list means the publisher has no other titles. The error callback is an `o.a` whose `a(t error)` shows the same error. Other screens are switching to Volley's `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. I'll switch this screen's imports and callbacks to those types too.

Only the callback types and method names change. The body of each callback stays exactly as it is, so the null, missing and empty-list handling and the error message do not move. I still need to check that `fetchPublisherTitles` on the requester class now takes the Volley types. This file used `o.b`, while other files used `o.b_2`, so the signature may differ. A test should feed a null response, a response with no list, an empty list and a request error. It should confirm that the error string appears in the failure cases and not in the empty-list case.